Remote config has two problems. It crashes on a fresh install, before any config answer has been stored. It also crashes when a fetch succeeds but no ConfigChecker was supplied, because a debug log line reads the checker or the stored snapshot before anything checks them for null. Separately, the class no longer builds against the reworked ConfigReader, which now only assembles request parameters. Remote config should start cleanly with an empty store and without a checker. It should still read the APP_INLAND switch and the operation-config path segment from the app's settings, so that apps integrating the SDK don't fail at startup.

Two log statements in RemoteConfig dereference objects that can legitimately be null. After a successful fetch, the "get new config success" debug line calls configChecker.isAutoActivate(), but the code right after it checks configChecker != null. So a missing checker throws before that guard is ever reached. During initialisation, DbManager.queryLatest() returns null when the table holds no row, which is the normal state on first launch. The "entyOne __a" debug line then reads cData.active, content and timeStamp and throws. I'm guarding both log expressions so they print false or null instead of throwing. I'm leaving the real control flow alone.

loadDbConfig(cData) is still called with a possibly null snapshot. I need to check that it tolerates null. If it doesn't, the crash just moves one line down, so I'll look at it before calling this done.

The compile issue comes from ConfigReader. It now exposes only getRequestParams(Context), so the calls to ConfigReader.getBoolean(ctx, "APP_INLAND") and ConfigReader.getString(context, "") no longer resolve. AppUtils already lives in the shared utils package and is used by ConfigReader itself. Its getMetaDataBoolean and getMetaDataInApp helpers probably read the same app metadata these values came from. Routing through them is simpler than re-adding readers to ConfigReader just for this class. The empty key passed for the operation URL segment is unclear. I'm keeping it as it is rather than guessing at a different key.

tempAllKey becomes an ArrayList instead of a List. Something downstream probably needs the concrete type; I'll confirm where that list is passed.

Tests should cover three cases. Initialising RemoteConfig against an empty database must not throw. A fetch success with no ConfigChecker must log and carry on past the null check. The inland flag must still follow the APP_INLAND metadata value, both true and false.